The response adapters that pair a "__typename" with a fragment keep the typename in a local called `str`. The name says nothing about what it holds, so the adapters are harder to read and review. The variable should be named for what it carries in every such adapter, with no change in behaviour.

In `fromJson` the adapter loops while `selectName(RESPONSE_NAMES)` returns 0 and stores each string it reads in `str`. It then rewinds the reader and lets the fragment adapter, here `OfferDetailsImpl_ResponseAdapter$OfferDetails.fromJson_2`, read the whole object. Only after that does it check `str` for null, calling `Assertions.missingField` for "__typename" if it is missing. Otherwise it builds `OfferDetailsQuery.OfferDetails` from `str` and the fragment. The name `str` hides that this value is the required "__typename". I rename it to `typename`, which matches the JSON key and the comments around it.

This is a pure rename. The loop, the rewind, the check that runs after the fragment, and the constructor arguments all stay the same. The same pattern appears in the other typename-plus-fragment adapters, such as Pulse, Invoice, OfferCard, SettingsScreen, UserSetting and the RemoveDeviceToken Error, so I rename it there too to keep them consistent. Existing parsing tests should pass unchanged. A test that drops "__typename" should still get the missing-field failure only after the fragment pass.